Two local names in the save task mislead anyone reading it. In the watermarking method, the new bitmap is called bmpWithBorder, but no border is drawn anywhere. The only thing added is a watermark scaled and placed in the bottom-right corner. In the method that writes the image into the media store, the byte-array parameter is called byteArrayOutputStream, which suggests a stream object rather than raw bytes. I want both names to say what the values really are, so later readers aren't misled. Behaviour must stay exactly the same.

getBitmapWithWaterMark makes a blank bitmap the same size and config as the input, draws the input onto it through a Canvas, and then draws a watermark in the bottom-right corner. The watermark is scaled to a third of the width with integer division, keeping its aspect ratio. The result is stored in a local called bmpWithBorder, but no border is ever drawn. The name is probably left over from a border-drawing helper. Separately, writePictureToFile takes a byte[] named byteArrayOutputStream and passes it straight to stream.write. That name suggests the caller is handing over a ByteArrayOutputStream rather than the byte array it actually receives.

I'm renaming the bitmap local to bmpWithWaterMark, which matches the method name and the corner placement. I'm renaming the parameter to bytes, which is plain and accurate. I'm not touching the scaling maths, the Paint flags, the resolver logic or the delete-on-failure path. Tidying those at the same time would turn a pure rename into a behaviour change that needs its own review.

Both names are local to their methods: one is a local variable and the other a method parameter. So callers don't need to change, and Java passes arguments by position, not by name. I only need to make sure every use inside each method is updated. For the bitmap that means the Canvas constructor and the return. For the parameter it means the single stream.write call. The javadoc above writePictureToFile talks about writing the bytes, so it still reads correctly, and it's probably worth a quick look to confirm it doesn't mention the old parameter name. No new test is really needed. A build plus any existing test that saves a watermarked bitmap would confirm the output size and watermark position are unchanged.